In the version-check code of the `Prefs` class, the boolean named `isPrefsCreated` actually holds true when `preferences_created` is unset, which is the reverse of what its name says. The condition gating `onUpdate` reads as if updates fire only when preferences are not created. The name should match its meaning so the update logic can be read without second-guessing it. Behaviour must not change.

Right now `isPrefsCreated` is set to the negation of `getBoolean(context, "preferences_created")`. So it is true exactly when the flag is unset, meaning the preferences are missing. The `onUpdate` guard checks `isNewVersion && !isPrefsCreated`, and the nearby comment explains that onUpdate runs only when the version key is unset and "preferences_created" is already true. The logic is right and the comment is right, but the variable name contradicts both. Anyone reading the condition has to work through a double negative.

I'll rename the variable to `arePrefsMissing` and leave the expression and the condition exactly as they are, so behaviour stays identical. Flipping the expression to drop the negation would also work. It would mean touching the logic, though, and a pure rename is easier to check. The variable is local, so nothing outside this method should need updating. A test should pin down that onUpdate runs for an existing install on a new version and not for a fresh install.